The search results grid adapter cannot be used as it stands. Its removal, clear and append paths call single-letter methods (A, w, z, y) that are not RecyclerView's notify methods. Its binding code uses the old helper and view-holder method names, not the current ones. The new results list screen builds its grid on this adapter, so it has to compile and report every change correctly. Rows must animate out on removal, the whole grid must empty on clear, new pages must append in place, and each cell must still show its cover, title, format label and margins.

Today the adapter keeps a list of records and changes it in three places. onRemoveClicked drops one row. The clear path empties the list, and it reads the size first so the notice covers every old row. The results-update path either appends a page or replaces everything. After each change it calls A, w, z or y. What these names mean is unclear, and they do not match RecyclerView.Adapter's public API, so the grid is never told what happened. onBindViewHolder also calls AppUtils.dpToPx and the holder's setThumbnail, setTitle and setFormat. The helper and holder are being renamed alongside this work, so those calls must follow.

For the notifications, I want the precise notify methods rather than falling back to notifyDataSetChanged. That keeps the removal and insertion animations, and during pagination it leaves already-bound rows alone. Removal becomes notifyItemRemoved(position) followed by notifyItemRangeChanged(position, getItemCount()). The second call matters because the click listener captures the bound position, and the code comment warns that this goes stale when rows shift without a rebind. Rebinding from the removed index onward refreshes those listeners. The range length is the full item count rather than just the rows after the index, which overshoots the tail. It is worth a look, but it is not what I am fixing here. Clear becomes notifyItemRangeRemoved(0, count). Append becomes notifyItemRangeInserted at the old size, but it counts results.getIds().length rather than the number of records actually added. If those two can ever differ, the grid will disagree with the list, so that probably deserves a check.

The bind code keeps its logic and only changes names. dpToPx(16) becomes toScreenPixels(16), so items in the first grid row get top and bottom margins and the rest get a bottom margin only. The holder calls become bindCover, bindTitle and bindFormat. The format choice keeps its order: the suffix joined with "#" and the short title first, then the short title if BookInfoFormat says it is supported, then the record's own format. AppUtils and SearchResultItemViewHolder have to expose the new names. The new list fragment imports the adapter from search.ui and AppUtils from app.reader.storage, so those paths need to line up.

A test should check each path separately. Removing a middle row should report a removal at that index and a change starting there. Clearing should report a removed range starting at 0 with the old count. Appending a page should report an insert at the previous size. Binding position 0 with a grid of three spans should set both margins, while position 3 gets only a bottom one. A record with a suffix should get the combined format label.